The UI kit's composables name their test-tag parameter in different ways: `testTagRes` here, `testTagId` on the buttons, plus `tag` and `tagId` on `locatorTag`. Callers can't guess which one to use. The public parameter on `ClickableTextField` should be called `testTag`, like the other components now being aligned, so the kit reads consistently and named arguments are predictable.

Both `ClickableTextField` overloads take a `@StringRes testTagRes: Int` that defaults to `R.string.clickable_text_field_test_tag`. The labeled overload wraps the unlabeled one inside `Labeled` and forwards the tag by name. The unlabeled overload resolves the tag with `stringResource` and passes it to `locatorTag` on the field's modifier. Nothing is wrong at runtime. The only problem is the name, which doesn't match the `testTag` spelling the buttons, the slider and `locatorTag` itself are moving to.

I'm keeping the type a `@StringRes Int` and keeping the same default rather than switching to a plain String. The other public components still take resource IDs, so changing the type here would break the pattern I'm trying to set. I rename the parameter in both overloads and in the named forwarding call, because the labeled overload's named argument would stop compiling if only one side changed. Any callers that pass `testTagRes =` by name, in the combo box or elsewhere, probably need updating and still need a look. A test should check that the default tag still lands on the field and that a custom `testTag` passed to the labeled overload reaches the locator.